The width of a single bumps block, currently 4 columns, is written as a bare number in several places: the historical layout in BumpsView, the column holding a boat's end position, and the touch-column scan in ShardTouchHelper. If the width ever changes, these copies can drift apart, and boats or taps would then land in the wrong columns. The width should be defined once, in the data layer, so that the drawing code and the touch code always agree with how the bumps data is built.

BumpsView hardcodes the block width in two spots. In the historical branch, the start column advances by 4 for each single-bumps block. In storeShardPositions, the column holding a boat's end order is x + 1 + 4, both when it is read from mStartOrder and when it is written back. ShardTouchHelper.touchIsInColumn steps through columns starting at 1 with column += 4, which mirrors those x + 1 start positions. All three have to match the number of steps the bumps data actually covers. That number belongs to the data layer, so I'm putting a public BUMPS_LENGTH constant on BumpsFactory, which builds the data, and referencing it from both view classes. I'm not adding a separate view-level constant, because that would just be another copy that has to be kept in sync by hand.

The value stays 4, so behaviour should not change. Rendering and hit-testing should come out exactly as they do now. I'm updating the comment too, so it no longer claims the width is fixed at 4. getColumnCount probably also depends on the block width somewhere, so it still needs a look to confirm it agrees with the constant. A test should check that for a historical Bumps with several years, shard start columns fall at multiples of BUMPS_LENGTH, end columns sit at start + 1 + BUMPS_LENGTH, and touchIsInColumn recognises exactly those start columns plus one.